In search results, tapping a user opens the profile and tapping a post opens its media, but tapping a file only does anything when it is an image. PDFs, videos and other files just sit there, which looks broken. Tapping any file in search should open it in a way that suits its type, the same way files open elsewhere in the app. Users and posts should keep opening as they do now.

Right now `open` in SearchActivity branches by hand. A `User` starts UserProfileActivity with `EXTRA_USER_ID`. A `Post` goes to `openPostMedia`. A `DriveFile` starts ImageViewerActivity only when its mimeType starts with "image/". It passes `storedFilename` as the URL when that is already http(s), or else builds `/api/drive/files/{id}/view`. Every other file falls through silently, and that silent fall-through is the bug. I could add more mime branches here, but that would copy per-type opening logic that the shared `SearchActionHandler` probably already covers. So I'll send each result to that handler with an action code: 7 for a user, 2 for a post, 8 for anything else. Going by the header comment I'm writing, those mean profile, post media and open-by-type, but I still need to confirm the codes against the handler.

Once `open` stops building intents itself, the `Intent` import is unused and goes away. The header comment should describe files as opening by type. One change in behaviour comes with the `else` branch: any result that is not a User or Post now goes to the file action, not just `DriveFile`. I should check that the adapter only ever hands over those three types. Tests should pin down a few things. A user tap carries the right user id. A post tap still reaches the media view. An image file still opens the viewer with the same URL rule, both the http(s) case and the `/api/drive/files/{id}/view` case. A non-image file such as a PDF now opens instead of doing nothing.